The view binding class for the preview title group layout holds a root view, a content layout and a title text view, but it cannot actually be created from the layout. Callers have no way to inflate the layout or bind an existing view and get a populated binding. This leaves the binding unusable. It should offer the usual view binding entry points, so the title group can be inflated, optionally attached to a parent, or bound to an already inflated view. A missing required child should fail with a clear message naming the missing ID.

Right now ResumeViewPreviewTitleGroupBinding has only a constructor that takes the root, contentLayout and titleText, plus getRoot. Nothing in it ties it to R.layout.resume_view_preview_title_group, so code that wants this binding has to wire the views up by hand. Several sibling binding classes in the same package are getting the same treatment. I'll follow the standard generated pattern so all of them look alike and callers can use them the same way.

I'll add three methods. The first is a one-argument inflate that delegates with a null parent and no attachment. The second is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, so the root is added only once. The third is bind, which uses ViewBindings.findChildViewById for R.id.content_layout as a LinearLayout and R.id.title_text as an AppCompatTextView. It breaks out of a labelled block on the first null and throws a NullPointerException carrying the resource name of the missing ID. The root is cast to PreviewResumeTitleGroupView, so the layout's root has to be that custom view or the cast throws a ClassCastException. I'll need imports for R, ViewBindings, LayoutInflater, ViewGroup, NonNull and Nullable, and I still need to check that AppCompatTextView and PreviewResumeTitleGroupView are already imported. A test should inflate the layout and assert that both fields are non-null. It should also bind a view missing one ID and check that the exception message names it.